In convertImage, the nullable result of the conversion block is named croppedImgBmp, but it holds the resized, re-encoded bitmap rather than the cropped input. The name misleads readers. It should describe what the value actually is, and behaviour must stay the same.

The function takes croppedImage, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and re-encodes only above a size threshold that the comment states is 1 MiB, measured in KiB. The whole try expression yields a nullable Bitmap. Later, convertedImg is bound to that value with an early return on null, so an image that cannot be converted produces no callback. Calling this value croppedImgBmp makes it look like the incoming croppedImage parameter, which it is not.

I am renaming the local to resizedImage and updating its single use in the elvis expression. The try body, the null-return path and the withContext(Dispatchers.Main) callback stay as they are. This is part of a wider naming cleanup that also tidies names and replaces magic camera-facing values elsewhere. Since it is a pure rename, existing behaviour tests are enough. Nothing new needs pinning beyond confirming that the file still compiles.